The playout response models no longer match the playback model API they are built on. The session, third-party data, protection, stream list and DRM format types in PlaybackModels now have different names and parameters, so the sealed PlayoutResponse hierarchy, its stream-URL factory and every concrete response no longer line up with them. Bring all of it back into line so the module builds again, with no change in behaviour. The first URL must still pick the playing stream and DRM setup, and the rest must still become backups.

Today the sealed PlayoutResponse declares `session` as `PlaybackModels.Session2` and `thirdPartyData` as `PlaybackModels.ThirdPartyData`. Its factory builds a `Protection` from `protectionType`, three positional nulls and `fairplayDrmBaseUrl`. It creates the session with `Session2.SessionBuilder(initialUrl, initialUrl)` and fills `Asset` with `backupStreams` of `StreamItem(it, name = "None")` and a `drmConfig` from `DrmConfig.create(initialUrl, drmType)`. The model now exposes `StreamSession` with an `OriginalSession` variant, `ThirdParty`, and `Protection(type, licenceToken, userId, licenceAcquisitionUrl)`. `Asset` now takes `endpoints` of `Cdn` and a `format` built by `Capabilities.create`, so these call sites must move to the new names.

I'm passing every `Protection` argument by name instead of keeping positional nulls. The parameter list has changed shape, and positional nulls would silently bind to the wrong slot. Preview builds its own `Protection` and now has to pass `licenceToken` and `userId` as null explicitly. The logic itself stays as it is: `initialUrl` is still `streamUrls.first()`, so an empty list still throws. It still feeds both session arguments and the format. `drop(1)` still turns the remaining URLs, in order, into endpoints named "None", and one session instance is still shared, not copied.

Every subclass has to follow: Vod, Preview, SingleLiveEvent, Download, FullEventReplay and Live. The data classes should stop passing `assetType` to the superclass constructor and override the abstract `assetType` instead. They should also use `String` for `contentId` and `serviceKey` and fully qualified `PlaybackModels` types. A test should build a response from several URLs and check four things: the session comes from the first URL, the endpoints from the rest in order, the DRM type and licence URL are carried over, and the token and user are null.